The expanded vendor filters model its groups with a class called FilterGroup2. The name says nothing about what the class is. It only hints that some earlier "group" exists, so anyone reading the mapper, the view model or the data-binding classes has to open it to learn its role. Each group is one expandable section of the filters list, holding its rows. The class should carry a name that says this, and every place that builds, stores, binds or casts these groups should use it. Behaviour must stay exactly as it is.

Today FiltersExpandedMapper turns server filter data into FilterGroup2 instances. toGroupType maps a type key to a FilterGroup2.GroupType. A null key or an unknown key gives NONE. The distance key gives LOCATION, the availability key gives CALENDAR and the city key gives CITIES. The faq, price, capacity, venues and diversity keys all give DEFAULT. toFilterGroups builds a group per filter and calls prepareItems on every group except CITIES. addHeaderItem puts an empty-titled HEADER group at index 0, and addBrowserItem appends a BROWSER group titled browserTitle. buildFilterItems takes a group to attach items to. None of that logic is wrong. The problem is only the name. The class doc already describes it as one group of the expanded filters that expands to its visible rows in the list, so ExpandableFilterGroup says what it is.

I want a straight rename of the class to ExpandableFilterGroup. I'm keeping it in the app.filters2 package and keeping the nested GroupType enum and the constructor parameters (title, groupType, isNew) as they are. I could add a typealias or leave a deprecated FilterGroup2 behind for a transition period, but that would keep both names alive and invite new code to use the old one. The Java binding classes can't use a Kotlin typealias cleanly anyway. One file already imports the class with "as FilterExpandedGroup". I only need to change the import target there, not the local alias, to keep that change small. Its own naming cleanup is a separate step.

In this mapper, every FilterGroup2 reference becomes ExpandableFilterGroup. That covers the return type and enum qualifiers of toGroupType, the group parameter of buildFilterItems, the list type and constructor call in toFilterGroups, and the CITIES check. It also covers both helper functions that add the header and browser rows. The branch order and every mapping stay identical, so NONE for null and unknown keys and DEFAULT for the five shared keys remain untouched.

Outside the mapper, the rename has to reach everything else that names the class. FiltersViewModel needs its imports updated, including the GroupType import, as well as the filterGroups queue and the onCitiesLoaded, onCitiesFailure and replaceGroupItems signatures. FiltersExpanded.filters and FilterItem.group need their types changed. So do the Java binding bases: ContainerBindingBase, SearchFormBinding and AbstractCardItemBinding, together with its doc comment. OfferCardBinding and TitleCardBinding also need their casts in setVariable and their setViewModel parameters updated. Those casts matter, because a cast to a stale name would break the build. The TitleCardBinding comment about ClassCastException should name the new class too. Layout XML files that declare a variable type by fully qualified class name probably need the same update, and I still need to search for those, since the compiler won't catch them in Kotlin.

Among edge cases, name-based reflection, serialization or tracking code that records the class's simple name would observe a change here. I should grep for the string "FilterGroup2" across resources and any ProGuard rules before finishing. I'll also need to check whether groups.Group2, which the class file imports, has anything tied to the old name.

For tests, the existing mapper tests just need their type references updated. They should still confirm that toGroupType returns the same enum for each key, including NONE for null and an unrecognised string. They should confirm that toFilterGroups skips prepareItems for CITIES groups, so city order is preserved. They should also confirm that the header group lands at index 0 with an empty title and the browser group lands last. A compile of the data-binding module confirms that the casts and the setters line up.